In the house photo/video grid, the "add" tile and the gallery tile sometimes show a stale video status label left over from a recycled media cell. The label looks like it belongs to a real video, which is confusing. These two action tiles should never show a video status.

In onBindViewHolder, when the position is at or past the end of mList, the holder becomes an action tile. The code shows ivAddPic, hides ivImage and tvCover, and picks the add or gallery image based on whether i equals mList.size() and whether mType is "video". It never touches tvVideoStatus. RecyclerView reuses holders, so a holder that last showed a video keeps its status label visible when it is rebound as the add or gallery cell. That is where the stray label comes from.

The fix is to hide tvVideoStatus in the same branch, next to the other explicit hides. That keeps the rule that every view gets its visibility set on each bind. I still need to check that the media branch sets tvVideoStatus back to visible for video items, so it doesn't stay hidden after reuse. A test should scroll or refresh a video list and confirm that neither the add tile nor the gallery tile ever shows the status text.